When a network call fails, the error message pulled from the HTTP error body is not the server's text. It is the body object's default description, so the logs and the built exception carry no useful detail. The server's actual error body should be read, logged to Crashlytics and used when building the exception.

Right now, in both error-mapping methods of ResponseUtils, messageError comes from response.errorBody().toString(). On an OkHttp response body, toString() does not give the content; it probably just prints the object's class and identity. So the "NetworkErrorMessage" Crashlytics log and whatever parsing follows see junk instead of the server's message. The fix is to call string() on the error body, which reads the stream as text.

string() declares IOException, so the catch that now only takes NullPointerException has to take IOException as well. A read failure then falls into the same path as a missing body: log "Failed to get Network Message", record the non-fatal, and return CinepolisUnknownHttpException with the response code. The IOException import probably needs a look. The body stream can be read only once, so I should check that nothing downstream reads errorBody() again. A test should feed an error response with a known body and check that the resulting exception carries that text.